The stub barcode detector's configuration overrides use parameter names that don't describe their boolean switches: one is called "enable", two are called "config". Rename them to a consistent, descriptive name so named-argument calls and documentation read clearly and stay uniform.

StubGalleroBarcodeDetector overrides three boolean setters with inconsistent parameter names. enableBarcodeScan takes "enable", while setupHighSensitivityMode and saveCameraPreviewFrame take "config", which suggests a configuration object rather than an on/off flag. The bodies are empty, and the doc comment says these setters keep no state, so only the names matter. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments see whichever name the declared type exposes. I'm renaming all three to "enabled" so they read as flags and match each other.

The interface these methods override probably needs the same names, or the mismatch warning will remain. I still need to check its declarations. Any call sites passing named arguments, such as config = true, also need a look. Behavior doesn't change, so no new test is needed beyond the existing ones still compiling and passing.